The settings screen, the license screen and the game settings loader each work out the shared preferences file name through different helpers. Nothing makes them agree, so a setting saved on one screen may not be read elsewhere. All of them should use one default file name.

Today `setupPreferences` opens its preferences with `PreferenceNames.defaultName(this)` in mode 0 and registers the activity as the change listener on that file. `LicenseActivity` uses the same helper to read `pref_license_accepted`. `GameSettings`, by contrast, resolves its name through a different helper, `getPrefsName`, in another package. Its own comment already warns that loading and saving must resolve the same file name, or reads and writes go to different files. If the helpers ever drift apart, the listener here watches the wrong file, and values the screen writes never reach `loadPreferences`.

I want one small final class whose static method returns the package name plus "_preferences". Every caller, this activity included, should use it. I could keep one of the existing helpers, but having two is the problem. The old helpers may still have other callers, so they need a look before I delete them.

A test should check that the resolved name equals the package name plus "_preferences". It should also check that a value written through the settings screen is what `GameSettings.loadPreferences` reads back.